FormRequirementHelpActivity still extends the old ModalFragmentActivity base class and gets its Dagger graph through a parent-provided `getBaseGraph()` accessor. It also builds its fragment through a static factory on the fragment. The rest of the app is moving to Anvil-merged activity subcomponents created from the application graph. This screen should follow the same pattern so it can take part in the shared activity-scoped bindings.

Today `onInjection()` calls `super.onInjection()` and then builds its component with `getBaseGraph().formRequirementHelpActivityComponent()`. That ties the activity to the old ModalFragmentActivity in the common view package. The component is a plain Dagger `@Subcomponent`, so it picks up nothing from ActivityScope contributions. I'm switching the base to the `core.architecture.mvp.android.ModalFragmentActivity`, and the component is becoming a `@MergeSubcomponent` with a Factory taking an `ActivityModule`. That means injection should start from the application's graph. I cast `getApplicationContext()` to `ComponentHolder<?>`, take its graph as `FormRequirementHelpActivityComponent.ParentComponent`, and call `createFormRequirementHelpActivityComponentFactory().create(new ActivityModule(this))`. This is the same shape as the new Kotlin activities and the download receiver. It avoids naming the merged type.

I'm dropping the `super.onInjection()` call, on the assumption that the new base class leaves component building to the subclass. I still need to check what that base method does.

For the fragment, I'm going through the support FragmentManager's `FragmentFactory`. Arguments come from `FormRequirementHelpFragment.Companion.buildArgs` instead of `getInstance`. That way a custom factory can construct the fragment, including when it is re-created after process death, and the arguments are still attached.

The application graph probably needs to implement ParentComponent, or the cast fails at runtime. A test should launch the activity with form and requirement ids. It should check that injection succeeds and that the fragment receives both ids in its arguments.